The search screen no longer builds alongside the reorganized helper and adapter packages, and its query listener is not wired to the callbacks the search view actually calls. Typing a query should narrow the list by title, and tapping a result should open its details, as the screen's own comments describe. Until then, search is unusable.

SearchActivity imports ItemAdapter from `adapter` and ActivityLauncher and AdsHelper from `utility`. Those classes now live in `adapters` and `utils`, and the launcher's method for opening a screen with a list of items is no longer called `open`. The query listener is also broken. It marks methods named `b` and `a` with @Override, but SearchView.OnQueryTextListener declares onQueryTextSubmit and onQueryTextChange. Those overrides cannot compile, and the filtering body in `a` would never run. It is unclear why they carry those names. I rename them to the interface's methods. Submit keeps returning false, and the change callback keeps doing the loading, clearing and case-insensitive title match.

I point the imports at the new packages. The tap handler calls the launcher's items-opening method with the same arguments: filteredItems, the position within it, and false for finishing. SplashActivity moves from `start` to openActivity in the same way. Other screens that still import the old packages probably need the same updates, which I still need to check. A test should show that typing narrows the list case-insensitively and that tapping a filtered row opens DetailsActivity with filteredItems and the tapped position.